When a resume import fails partway, for example because a project name is too long for its database column, both the admin resume parser and the "my uploaded resumes" parser leave debris behind. Rows saved before the failure stay in the database, the uploaded file stays on disk, and the response does not clearly say the import failed. A failed import should change nothing and report success as false.

Both upload handlers, in ResumeController and ImportResumeController, write the uploaded bytes to a timestamped file under the upload path and then save the resume and its child rows. Everything sits inside one try. The catch only prints the stack trace and puts "文件导入失败" into the result map. Because the exception is swallowed, the @Transactional method returns normally. So the resume row and any education rows already inserted probably commit, and the file written earlier is never removed. The JSON also carries no false success flag.

I'll keep the try/catch so the JSON error reply still comes back. In the catch I mark the current transaction rollback-only with TransactionAspectSupport, which undoes the inserts. I hoist the saved File into a variable declared before the try, so the catch can delete it if it exists, and I put success=false. Rethrowing would also roll back, but it would break the JSON contract. While I'm in here, I also guard the extension lookup against names without a dot. The test should feed a sample whose project name is far too long, with a fresh mobile number, into both endpoints. It then checks three things: success is false, no resume row has that mobile, and the file count in the upload directory is unchanged.